The shared base type that every network response extends is called `zk`. That name says nothing about what the type is. Presenters such as `MsgListPresenterImpl` cast RxJava results to it, and reply and delete callbacks take it as a parameter, so readers have to look it up to learn it carries `getErrcode()`. Give it a descriptive name that says it is the common API response, and update every place that uses it.

Right now the reply, bulk-delete and per-message delete flows in `MsgListPresenterImpl` all use raw `Action1` subscribers. Each `call(Object o)` casts `o` to `zk` and passes it to a local `onSuccess(zk result)`, which branches on `result.getErrcode() == 0` before calling `refreshList()` or showing a toast. The callbacks use `zk` only as "a response that has an error code", and the name is unclear. The response classes in the network response package (`LoginResponse`, `GetMsgsResponse`, `GetFavResponse` and others) all extend it. Interfaces like `GroupMemberSelector.inviteUsers` and `FavDataSource.deleteFav` return `Observable<zk>`.

I'll rename the type to `ApiResponse` in place and keep it in `android.support.v7`. Moving it to another package would widen an already broad change. This is a pure rename: the casts, parameter types, imports, `extends` clauses and generic signatures change, but `getErrcode()` and the branching around it stay the same. I'd rather not take the chance here to add generics to the `Action1` subscribers. Doing that would mix a behaviour-neutral rename with a typing change. The main risk is a missed reference, which would fail to compile rather than misbehave. Any reflection- or string-based lookups, or keep rules naming the old class, probably still need a look because the compiler won't catch them. A successful build plus the existing reply and delete paths, which still refresh the list on errcode 0, is enough verification.